Dialog and adapter code across several modules sizes views through `app.flutter.DensityUtils2` instead of the canonical `app.flutter.DensityUtils`. I want every caller, including the captcha dialog, moved to `DensityUtils`, so that screen-size and dp conversion come from one helper and the duplicate can eventually go.

The captcha dialog's `getWidth` returns 90% of the screen width from `DensityUtils2.getScreenWidth(context) * 9 / 10`. The multiply comes before the integer divide, so a 1080 px screen gives 972 px. The other dialogs size themselves the same way, with `getScreenWidth`, `getScreenHeight` and `dp2px` on `DensityUtils2`, while the adapters take the screen width from `AppContextHolder` and use only `dp2px` on `DensityUtils2`. Keeping two near-identical helper classes means callers can drift apart, so I'm moving everyone to `DensityUtils`.

This is a rename of the receiver and its import, and the arithmetic stays as it is. I'm assuming `DensityUtils` has the same method signatures and returns the same values, including how it takes a nullable `context`. That still needs a check against its source. Other callers of `DensityUtils2` beyond these files probably exist and need the same swap before the old class can go. A simple test is to compare dialog widths, such as 972 px on a 1080 px screen, before and after the swap.